The smart-charge lifecycle observer tears itself down on ON_DESTROY by casting the lifecycle to a concrete registry, wrapping itself, and reaching into the registry's internal observer map. This ties the class to one lifecycle implementation and to internals that can change. The observer should behave like an ordinary lifecycle observer and unregister itself through the public lifecycle API.

Today SmartChargeLifecycleObserver implements ObscureLifecycleEventObserver. On ON_DESTROY it detaches the owner from RemoveLockScreenView, then builds an ObscureLifecycleEventObserverWrapper around itself. It casts this.lifecycle to LifecycleRegistry, calls enforceMainThreadIfNeeded("removeObserver"), and removes the wrapper from mObserverMap directly. That only works if the lifecycle really is a LifecycleRegistry. It also only works if the wrapper matches the map key by equality. And it skips whatever bookkeeping the registry's own removeObserver does. I want the class to implement the standard LifecycleEventObserver and simply call this.lifecycle.removeObserver(this). The public method handles the main-thread check itself, so I don't need to repeat it.

Switching the interface means whatever registers this observer has to add the plain instance, not a wrapper. Otherwise removeObserver(this) won't find it. I still need to check the registration site, and anything else that depends on the obscure wrapper types, and change those to match. The ON_CREATE attach and the detach call stay as they are. A test should drive a lifecycle through create and destroy, then check three things: the owner is attached and then detached, and afterwards the observer is no longer registered.